The finish-order fragment for IoT orders has drifted out of step with the shared helpers it depends on. The fault and parts list adapters, the parts picker, the data loader and the photo fragment have moved on to new contracts, and the fragment still wires them up the old way. This needs to be brought back in line so the screen keeps working as before. Taps on list rows should still reach the fragment. The parts picker should open with the order's parameters. Loading data on entry should still show the spinner. The photo screen should get the case number under the field it now expects.

Today the fragment wires both list adapters the same way. It assigns a FinishOrderItemListener to an `itemListener` property on `faultAdapter` and on `partsAdapter`. It opens the parts picker through `PartPickerAction`. In `initView` it hands a `FinishOrderDataLoader` instance straight to `viewModel.rxLaunchUI`. When it opens the photo fragment it sets `picFragment.caseNo`.

The other fragments now follow a common pattern, and I bring this one in line with it. `BelleLioFinishFragment` and `ExaminePreFragment` route adapter clicks through `setOnItemChildClickListener`. BelleLio now passes `rxLaunchUI` a lambda that runs the loader, instead of the loader object itself.

For the adapters I register an `ItemActionListener` through `setOnItemChildClickListener`. It takes the fragment and the adapter, so it can still tell fault rows from part rows. The parts button uses `UsePartParamsBuilder(this)`. Startup passes `{ FinishOrderDataLoader(viewModel).load() }` and keeps `showLoading = true`, so the spinner behaves as before. I import the listener, the loader and `FocusChangeListener` from their packages. The photo fragment's field is now `caseId`, so I assign it there. The fallback stays the same: a null case number or order number is passed on as an empty string.

I still need to check that the adapter item layouts declare their clickable children. `setOnItemChildClickListener` only fires for child views the adapter registers. If none are registered, taps that used to reach `itemListener` would be silently lost.

A test should cover several things. Tapping a delete or edit child in each list should reach the fragment. The parts button should open the picker with the order's parameters. Entering the screen should load data with the spinner shown. The photo fragment should receive the case id, or an empty string when the case number is null.